The Excel export crashes in two situations. One is when the user picks a file filter in the save dialog that is not one of our extension filters, such as "All Files". The other is when no pause string is set for naming sheets. Export should work in both cases and fall back to sensible defaults.

After the overwrite check, the save-dialog branch casts fc.getFileFilter() straight to FileExtensionFilter to read the suffix. If the chooser hands back its accept-all filter, or any other filter type, that cast throws a ClassCastException and the export aborts. The non-dialog branch already uses ".xls" as its default extension. So I'll check with instanceof and fall back to ".xls" when the filter is some other kind. That keeps both paths consistent, and I don't have to change how the chooser is set up or hide the accept-all option.

Later, when sheets are created, pauseString.equals("") assumes pauseString is never null. A null value probably means no pause string is configured. I'll treat null the same as empty, so the sheet name falls back to "QuadeBex" plus the index.

Tests should cover three things. First, exporting with a non-extension filter selected produces an .xls file. Second, a null pauseString gives "QuadeBex"-prefixed sheet names. Third, a non-empty pauseString still gives pauseString plus realCount.